The grid divider decoration draws a horizontal line under every item, including items in the bottom row, so a stray line appears below the last row of the grid. Dividers should appear only between rows, leaving the grid's bottom edge clean, matching how the last column skips its vertical line.

Right now the loop over `parent`'s children computes `lastColumn` from the adapter position and `spanCount`. It uses that to trim the horizontal line's width and skip the vertical line. The horizontal divider, placed at the child's bottom plus its bottom margin, is always drawn. Nothing tracks whether a child sits in the final row, so the bottom row gets an unwanted line.

I'll keep the adapter position in a local and get the item count from `parent.getAdapter()`. The last row holds `itemCount % spanCount` items, or a full `spanCount` when the count divides evenly. Any position at or past `itemCount - lastRowCount` is in the last row, and for those I skip the horizontal draw but leave the bounds logic alone. This assumes a simple grid with no span-size lookup, which is the same assumption `isLastColumn` probably makes. A test should cover an item count that divides evenly and one that doesn't, for example a partial last row with a single item, and check that no line is drawn under any last-row item while rows above still get theirs.